The record import and export actions still cast the values they read from their operation parameters, even though the parameter lookup already returns the requested type. These casts are noise and should go, with no change in behaviour, so the actions read cleanly.

Right now ExportRecordsAction reads FILE and SEPARATOR with params.get(File.class, ...) and params.get(DataMasterUtils.CsvSeparator.class, ...). It then casts each result to File or CsvSeparator, and createOperation does the same cast for File. Dropping those casts only compiles if get returns the type of its Class argument. That is the premise here, but I still need to confirm it in OperationParameters. The list lookups, RECORDS_LIST and FIELD_LIST, keep their casts. Passing List.class only gives back a raw List, so the cast to List<List<Object>> or List<String> is still needed.

I am cleaning up the sibling actions at the same time so the pattern stays the same across all of them. ImportRecordsAction drops the same File and separator casts. ImportRecordsContextualMenuAction also drops its cast to BusinessObjectInstance on getRecords().get(0), which probably depends on getRecords being typed accordingly. Runtime behaviour does not change, because a null file still fails at getPath() as before. The existing tests only need to compile and pass. No new assertions are needed.